The login and account-linking collectors still use the old one-shot event wrapper (`Event3`, and `Event` in some places) and the old `ErrorPriority` severity enum. The codebase is standardising on `ConsumableEvent` and `ErrorSeverity`. The Facebook login-flow collector should move to these shared types so that the results it posts and the errors it reports match every other collector. Behaviour should stay the same.

Today the collector handles Facebook login results in three ways. On an error it logs the Facebook user out. If the cause is a `SessionException.LinkThirdPartyAccountException`, it posts the original exception wrapped in `Event3`. Otherwise it may report a `ParameterizedEntry` with `level = ErrorPriority.MAJOR` and then posts a plain `Throwable` carrying the reason, or the use case's default message, also wrapped in `Event3`. On success it tracks the login and posts `Event3` holding `Result.Success(Unit)`. The same migration is under way in sibling collectors. They switch from `Event3`/`Event` to `ConsumableEvent` and from `ErrorPriority` to `ErrorSeverity`. Left alone, this file would stop compiling once the old names go, or it would drift from the rest.

The fix is a straight rename at each use site: the three postings to `logoutResult` and the reported severity level. I keep `postValue` as it is, since it is already the right call here. The observable type of `logoutResult` on `FacebookViewModel` probably needs to become a `ConsumableEvent`-typed LiveData as well. I also need to check that `ErrorSeverity.MAJOR` exists and that `ParameterizedEntry.level` accepts it. A test should pin down three things: the link-account error still carries the original exception, other errors still carry only the reason text, and success still posts `Result.Success(Unit)`. Each should be consumable once.